Saving the preferred chat language is a Completable request, and it cannot use the defaults that Single and Flowable requests in the view models already get: background scheduling plus the loading, loaded and error states on the screen. Completable requests should show progress and failures the same way.

The helpers here wrap a request for a BaseViewModel. The Flowable version subscribes on Schedulers.io(), posts LOADED to dataLoadingLiveData on each item, and posts LoadState2.Error with the throwable on failure, but only when showProgress is true. There is no overload for Completable. Yet savePreferredChatLanguage returns a Completable, and ChatLanguageViewModel and ChatDepartmentsViewModel need to pass it through withDefaults(...) in the same call form they use for their Single loads.

I am adding a Completable overload with the same shape. It posts LOADING on subscribe. Because a Completable emits no items, it posts LOADED on completion rather than on next. It posts an Error state on failure. It returns a Completable, not a Single made with toSingleDefault, so callers keep subscribing with an Action and defaultOnError. When showProgress is false, nothing is posted. A test should check three things. On completion the posted states are LOADING then LOADED. On error they are LOADING then an Error that carries the message and throwable. With showProgress false, no state is posted at all.